Dragging the floating navigation bar also toggles it: when the finger lifts after moving the bar, the bar expands or collapses as if it had been tapped. A bar should also always start collapsed, whatever expanded state an earlier bar left stored. A drag should only move the bar and save its position. A plain tap must still expand and collapse it.

The touch listener on mMouseView returns false so the layout's click listener still gets taps. On ACTION_UP it stores the new window position in "paramsx"/"paramsy". Because the window follows the finger, the lift still lands inside the bar in view-local terms. The view is still pressed, so it takes the lift as a click and toggles. My current test misses this. The touch helper passes raw coordinates like 130,150 as the local location, which probably falls outside the bar. The click is also posted, and the test never runs the looper. I will make the helper set the local location to 10,10 and idle the main looper after dispatch. The drag test then asserts that the bar still has one child after the drag, and that a following tap expands it to seven.

The fix goes in the service. On ACTION_UP, if the window moved from paramX/paramY by more than the scaled touch slop (sum of absolute x and y deltas), I unpress the view so no click fires. Returning true from the listener would suppress taps too, and the slop keeps slight jitter counting as a tap. Both creation paths have this handler, so both need the check. Both should also reset "activated" to false on creation. The tap test then seeds "activated" true to prove that a new bar still starts collapsed.